Each Robolectric test class in the app's suite now keeps its own copies of the same steps: starting the launcher with the system's launch intent, running the main looper, and checking which activity a click started. These copies drift apart and make each test noisier to read. StartTest in particular should use the shared steps, so every test class does these things the same way.

StartTest has a private static launch() that looks up the package's launch intent and builds Layout_Viewpaer with Robolectric. Its notification test runs the main looper through shadowOf(Looper.getMainLooper()).idle(), then reads getNextStartedActivity from the application shadow and compares the component's class name against MainActivity. HomeTest and PrivateRecordsTest do the same things in their own ways; PrivateRecordsTest even reads the started intent from the activity's shadow rather than the application's. I am moving these steps into AppTestBase as launch(), idle(), assertStarted() and follow(), and each test class then calls them.

In StartTest, the private launch() goes because the inherited one has the same signature and return type, so its callers compile unchanged. The notification test becomes idle() followed by assertStarted(MainActivity.class). That check is clearer than before: the old code would throw a NullPointerException if nothing had started, while assertStarted fails with a message naming the expected screen. Once those calls are gone, StartTest no longer needs the Looper and Robolectric imports. The test should still show that the opened-notification broadcast leads to MainActivity. I also need to check that the other test classes that used local helpers compile against the base versions.